The card-saving callback for a parent id still uses the project's own two-argument callback type and returns the project's ErrorResult marker. Sibling callbacks, and the CardListBuilder.buildCards signature they are passed to, are moving to Kotlin's standard Function2 and Unit. This class needs to follow so it keeps fitting that signature and every save action has the same shape.

SaveCardsAction2 extends v6.h_2, an unclear base type, and implements BinaryOperation over a card list, a resource list and ErrorResult. Its invoke gets the AppStoreDatabase instance, runs a SaveCardsTask with the resources, parentId and cards inside one runInTransaction, and always returns ErrorResult.INSTANCE, whatever the task returns. buildCards is moving to accept a Function2 that returns Unit, and the sibling actions (SaveCardsAction, HomeCardInsert, LayerCardMerger) are moving to kotlin.jvm.internal.Lambda and Function2. Left as is, this class no longer fits that parameter type.

I keep the body the same and change only the types. The base becomes Lambda<Unit>, the interface becomes Function2 of the two lists and Unit, the task's type argument and the return value become Unit.INSTANCE, and the comment says Unit instead of ErrorResult. The transaction and the argument order stay exactly as they are. I don't add null checks the way LayerCardMerger does, so nothing changes for callers. Callers that use the ErrorResult return value probably need a look. A test should check that both lists are saved in one transaction under parentId and that the result is always Unit.INSTANCE.